The logging calls in the new-message check pass the bare number 3 as the log level. A reader has to know that 3 happens to be Android's debug level, and the number could drift from what is intended. The calls should name the debug level explicitly so intent is obvious, while keeping the logging behaviour exactly as it is.

Both LJLog.log calls in this class, the one in isGetNewMessage and the one in setGetNewMessage that prints rsp.code, pass the literal 3 as the third argument. I read that as a priority level. In android.util.Log, DEBUG is 3, so the literal already means debug. It just doesn't say so. I want the named constant there, Log.DEBUG, so the intent is readable and follows the platform's own definition. That means importing android.util.Log. The value stays the same, so the behaviour should not change at all.

I could add a private constant in this class or in LJLog, but that would create a second name for something the platform already names. Other callers of LJLog probably pass bare numbers too, and those can be converted separately. This change is only about this class. A test would check that both messages still log at debug level, for example by capturing what LJLog receives. It would also check that the request and result handling stay untouched.